Surface creation and teardown for the zoomable video view are not handled by the task that runs on the view's queue today. It only refits the zoom (kind 0) and relies on the view to do the rest. The players registered on the view should receive a fresh Surface whenever the view's texture becomes available. When the view goes away, its texture, GL objects and Surface should be released. This work should happen in the same queued task as zoom fitting, so the ordering is predictable. Repeated teardowns must not release anything twice.

Right now ZoomSurfaceTask.run switches on kind. Case 0 refits the zoom: in landscape it fits the content to the view, otherwise it zooms to 2.0. Every other kind falls into a default that only breaks, and its comment says surface creation and release are left to the served ZoomSurfaceView. That view is typed as the plain ZoomSurfaceView, so the task cannot reach the player list, the Surface, the SurfaceTexture or the GL objects. I want the task to own both steps, so I treat the view as our AppZoomSurfaceView subclass. That subclass has to expose the wrapper list b, the Surface c, the texture d, the GL program M and the GL core N, plus getSurface. The cast will fail if any other ZoomSurfaceView reaches this task, so I need to confirm where tasks are built.

For kind 1, I build a new Surface from getSurfaceTexture() before looping over the wrappers, so every player gets the same object. For each player I call c0 and N, hand over the surface with U, and then call J with 0 when the surface is null and -1 otherwise. What those single-letter player methods mean is unclear from here, so I keep their order as it is.

Teardown uses the default branch. It releases the texture, calls e() on the GL program and the GL core, and releases the Surface, checking each one for null. It remembers whether a texture existed, but the wrappers keep no per-surface state, so nothing is cleared on them. Afterwards it nulls all four fields. A second teardown then finds nothing to release, and the next kind 1 has to build a new Surface, not reuse a released one. The served view must stop doing this work itself, or the resources get released twice.

Because a real case now follows case 0, I need to check that both of its branches end in break. If either falls through, a zoom refit would rebuild the Surface and re-send it to the players. Tests should cover several things. Kind 1 must give each registered player the same new surface. Teardown must release each resource once and leave the fields null. A second teardown must do nothing. A kind 1 after teardown must create a fresh Surface.